When the renderer draws a node at a scale, it still uses a whole-state snapshot and restore, and makes the node the visitor's document. That does not fit the group-based node model. The scaled output should stay the same, and the node should end up back in its own group afterwards.

Right now the renderer builds an Options visitor whose current matrix is a FloatMatrix with the scale factor on both diagonal entries. It captures node.snapshot(), calls setDocument(node), runs the visit with a fresh TypefaceCache, and then calls restoreState. The scale comes from the visitor's transform, so the node should sit under that transform in the hierarchy. It should not be attached as a document whose whole state needs saving and restoring. The only thing the visit changes is which group the node belongs to.

So I will remember the node's current group with getDrawCommand, add the node into nodeVisitor for the visit, and then use setParent to put the remembered group back. This is narrower than a full snapshot. I still need to check two edge cases. One is a node that has no group to begin with, where setParent would get whatever getDrawCommand returned. The other is whether the put-back still runs when the visit throws, since the call sits after the try block. A test should check that getDrawCommand returns the same group before and after rendering and that the output is scaled by the factor. Call sites in another converter are moving to the renamed APIs at the same time, so they need to stay consistent with this.